The serializers and handlers do their null-parameter checks through `ie.l_2.e(name, value)`. That helper's purpose is unclear from its name, and its argument order is the reverse of the usual convention. Switch these checks to the standard Kotlin runtime null check so they read clearly and match the rest of the codebase. Behaviour should stay the same.

In UriSerializer, the decode path reads `uriString` from the decoder and the encode path casts the value to `p8.d_2`. Both then call `l_2.e` with the parameter name first and the value second before doing anything else with it. The helper probably throws when the value is null, but its name gives no clue, and callers across the project must remember the reversed argument order. `Intrinsics.checkNotNullParameter(value, name)` is the standard form. I'll use it and keep the same name strings, "uriString" and "value", so any resulting error message should still name the same parameter.

The `ie.l_2` import goes away and `kotlin.jvm.internal.Intrinsics` replaces it. I need to confirm nothing else in this file still refers to `l_2`. The same swap is needed in the other serializers, mappers and handlers, and I must flip the argument order every time. That includes odd names like "<this>" and the "$this$…" receivers, which must be copied exactly.

A test should cover three things. Passing null to `d` should still fail before `toString` is called. A normal URI string should still round-trip unchanged through the serializer. An arbitrary string should still be accepted by decode with no validation.